The ShareTarget constructor takes its request code as a parameter named `rc`, and the Javadoc follows that cryptic name. It should read `requestCode` so the signature documents itself and matches the field it fills. This fits a wider cleanup of terse names across the sharing code.

Right now the ShareTarget constructor accepts `int rc` and assigns it to `this.requestCode`. The Javadoc's `@param rc` line explains the meaning: the request code for startActivityForResult, or -1 to use startActivity. The short name hides that at call sites and in IDE hints. Other parts of the same cleanup replace names like `r` with `reward` and `mlp` with `layoutParams`, so this is one piece of a consistent pass.

I'm renaming the parameter to `requestCode` and updating the `@param` tag to match. Because the name now shadows the field, the assignment has to use `this.requestCode = requestCode`, and it already uses `this.requestCode`. A parameter rename in Java is source- and binary-compatible, so callers that pass a positional int need no change. The -1 convention stays as it is. No new test is needed because behaviour doesn't change. Existing tests that construct a ShareTarget should still pass, and the `this.` qualifier ensures the shadowing is handled.